A mask filter placed under a merger does not look at the grid values of the layer beneath it. It asks that layer for its mask instead, so the merged output can come out wrong. The filter should work from the underlying layer's real cell values. A test should show a merger reading the correct mask through the filter.

NodusMaskFilter.computeMask samples its base with a one-cell border, so that every cell has four neighbours. It does this by calling base.computeMask over the widened area. That call returns whatever the base layer produces as its own mask, not the cell values that the neighbour test is meant to inspect. The fix is to sample base.compute over the same widened area and leave the rest of the neighbour logic alone. The bug stayed hidden in the tests because the fixed() stub in GridTest returned the same array from compute, window, render, process, slice, computeMask and merge, so every path looked identical.

I want to cut that stub down to compute only, so a test exercises the real path. Before I do, I need to check in GridBase that the other methods no longer have to be overridden. I'll add mergerReadsTheMaskUnderIt. It builds a NodusMerger over fixed(5, 5, 5, 0) with a NodusMaskFilter over a 4×4 input, which covers the one-cell border around a 2×2 request. The merge must give 5, blocked, blocked, 0, where blocked is NodusValues.cells.blocked.